The hand-written view-binding classes in the catalog databinding package get their layout ids from a separate `LayoutIds` holder instead of the app's generated resource class. That holder can drift from the actual layouts. Each binding should inflate its layout by the app's real resource id.

Today `ViewProductOperationToolbarBinding.inflate` calls `inflater.inflate(LayoutIds.view_product_operation_toolbar, parent, false)` and then adds the root to the parent when `attachToParent` is set. `LayoutIds` comes from `resources`, while sibling bindings import it from `res`, and some use camelCase names. That suggests the holder is an ad-hoc id table rather than the resource class the build produces. The better fix is to reference `R.layout.view_product_operation_toolbar` from `ru.zalsalin.R` directly. Patching `LayoutIds` would keep a second source of truth alive.

The same switch is needed across the other bindings. Some of them also need their `viewbinding.ViewBinding` import changed to `androidx.viewbinding.ViewBinding`, and `ItemDrasaBexProductBinding` currently points at the promo-kit layout when it should use its own. I keep the attach logic unchanged, including its reliance on a non-null parent. A test should inflate this binding and check that the root comes from the toolbar layout.